When the key store holds any certificate that is not an X.509 certificate, looking up a certificate by subject fails outright: the search gives up and returns nothing, even if a matching X.509 certificate comes later. Also, the missing-password error uses a message key with the wrong capitalization.

The lookup walks the key store aliases through the enumeration `e`, fetches each entry with `keyStore_.getCertificate`, and checks whether it is an `X509Certificate` before reading its subject. When an entry is not X.509, the method currently returns null right away. So one foreign certificate anywhere before the match hides every certificate after it. The fix is to skip that entry and keep looping. I won't throw, and I won't change how the final "not found" case is reported. Non-X.509 entries cannot be compared by subject anyway, so skipping them is the correct meaning.

Separately, the exception thrown when `secretKeyPassword_` is null uses "Keystore.07". The other messages probably use "KeyStore." as the prefix, so a resource lookup would miss it. I'll rename it to "KeyStore.07". The resource bundle still needs a look to confirm the entry exists under that name.

A test should put a non-X.509 certificate before a matching X.509 one and check that the match is returned. A second test should check that the secret-key path with no password throws with "KeyStore.07".